When someone asks the community a question and ticks a sub-category, such as Social media under Marketing, the posted question is tagged only with the parent root category. The ticked sub-category is dropped. As a result, filtering the search tab on that sub-category does not find the question, even though the user chose it explicitly. The question should carry both the root and every ticked sub-category, so it shows up when anyone filters on either one.

In AskCommunityActivity, getSelectedCategories builds a Realm query that matches "sub_categories.selected" true, or "root_category" true together with "selected" true. Realm joins consecutive conditions with AND, so the second branch only matches roots the user picked. A ticked sub-category has "selected" set but is not a root. It therefore matches neither branch, and only its parent comes back through the sub_categories link. That explains why the posted question lists Marketing but not Social media.

The simplest fix is to drop the root_category restriction and query "selected" true or "sub_categories.selected" true. Any category the user picked, root or sub, now comes back, and a root still comes back when one of its children is ticked. I prefer this to adding a third branch for sub-categories, which would repeat the same "selected" test. A root picked on its own with no children ticked still matches through "selected". A root that is both picked and has a ticked child matches both branches, and findAll should return it once. I should also check that whatever maps these results into the upload accepts non-root ids. I expect it does, but it needs a look.

In AskQuestionTest, I want the question's categories compared as a set, {1, 11}, because I don't want to depend on the order the API returns them in. Then I want the check that matters to users: a filter request through getQuestionsWithFilter for category 11 returns that same question id. The test assumes the new question is the first result, which probably holds for fresh test data.